Dragging the floating bubble to a new spot also switches the torch on or off when the finger lifts. Moving the bubble out of the way should never change the light. Only a real tap on the bubble should toggle it. Small jitter during a tap should still count as a tap. Today users cannot reposition the bubble without the flashlight flipping each time, so the bubble is awkward to use. The behaviour also needs a test that feeds the bubble real touch sequences.

The bubble's touch listener in FloatingBubble records the raw start position on ACTION_DOWN and moves the window on ACTION_MOVE. On ACTION_UP it only breaks out of the switch, so the release probably reaches the view's own click handling and fires onClick after every drag. I plan to compare the raw release point with the recorded start. If either axis moved more than ViewConfiguration's scaled touch slop, the listener consumes the UP and returns true. Otherwise the event goes on as a tap. Using the platform slop, rather than any nonzero movement, keeps a slightly shaky tap working.

The existing test calls performClick, which skips the touch path entirely, so it needs real sequences. The helper builds events from screen points. If the local coordinates also sit at those points, the view may think the finger left its bounds and drop the click. I therefore reset the local location to 0,0 while the screen values stay the same, modelling a bubble that follows the finger. The view posts its click through the main looper, so the test idles that looper after each UP. The test should pin down that a drag of 80 by 20 leaves the torch off while still moving the bubble to 80,80. A tap that drifts by 2 and 1 should turn the torch on.